The RN container check page no longer lines up with the plugin logic, notification manager, loading dialog and install UI helper it depends on, so it calls members by names and signatures they lack and its install flow cannot be trusted. The page should again jump straight to the container when no plugin id is given, and otherwise run the install flow exactly once per page creation. The "latest version" toast should still appear after the loading dialog closes. The page should flag background download when it is sent to the back and bring its open dialogs back correctly. A missing format argument should be logged with its stack trace.

The activity calls several collaborators by names and signatures they no longer have. It passes `onDismiss =` to `LoadingDialog.dismissLoading`, sets `PluginNotificationManager.backgroundDownload`, calls `progressDialog?.reshow()` on a `BottomDialog`, and decides whether a plugin id was given by checking `rnPlugin?.getPluginInfo() == null`. The handle probably no longer carries plugin info: `PluginJumpCallback` is changing to set the bundle path on it rather than update it from the plugin id. So the page should test `rnPlugin?.pluginId` directly, which is also what the "没带pluginId" comment says. For the others I switch to `callback =`, `isBackground` and `recreateIfShowing()`. The progress dialog is the only `BottomDialog` among the helper's dialogs, so it probably has to be rebuilt rather than reshown. I still need to confirm those members exist with these meanings.

The install flow start is the part that needs real thought. Right now `repeatOnLifecycle(Lifecycle.State.CREATED, InstallPluginFlowLauncher(...three args, null))` hands a launcher object to a call that expects a suspend block, with a trailing `null` whose role is unclear. I'll use the ordinary block form and, inside it, build an `InstallPluginFlowLauncher()` and call `launchFlows` with the plugin logic, `mRnInstallPluginUIHelper` and the `CheckJumpAction`. I keep CREATED instead of STARTED because the comment above wants the install flow to keep going while the page is stopped and to be cancelled only on destroy. With STARTED, going to the background would cancel the collectors. That would undercut the background-download path in `onStop`, which registers the notification receiver only when `PluginNotificationManager.receiver` is null.

The `MissingFormatArgumentException` handler passes `e.message`, a nullable string that drops the stack trace. I'll pass the exception itself and keep returning an empty string. The "latest version" branch still dismisses loading with `ShowLatestVersionAction` and then calls `finish()`. So the toast still depends on the dismiss callback firing after the activity has finished, and it needs to post somewhere that outlives the activity.

Other files change alongside this one: `RnPluginLogic` will expose its state, and the UI helper's dialogs become public. The activity's dialog reshow block probably reads those helper fields, so it needs a look too. Tests should pin down several things. A jump with no plugin id goes straight to the container. A jump with an id runs `launchFlows` once per creation and does not run it again on stop and restart. The flow is cancelled on destroy. `onStop` sets the background flag and registers the receiver only once. A showing progress dialog is rebuilt on resume. A missing format argument yields an empty string.